In the product list, a product whose tax code can't be read sometimes shows the GST line of a different product after scrolling. The line should be blank for such products, not leftover text from another row. The list should also use the screen's configured row divider rather than a plain default one.

In the adapter's bind code, proGST is set inside a try that reads getGSTCode().getCode() and getRate(). If that read throws, for example because the product has no tax code, the catch only logs the product code. Because RecyclerView reuses view holders, the TextView keeps whatever GST text the previous product wrote. That stale value is the wrong data on screen. The fix is to call setText("") on holder.proGST in the catch, so every bind path writes the field. I prefer that to null-checking getGSTCode up front because it also covers any other exception the formatting might throw. I'll update the comment so it says a failure clears the GST text. A test should bind a product with a valid tax code, then rebind the same holder with one whose tax code fails, and check that proGST is empty.

Separately, the list setup creates a new vertical DividerItemDecoration inline. I want it to use itemDecorator instead, which is probably a decoration the activity already builds, likely with custom styling. I still need to check that it is declared and set up before this point in onCreate. I also need to confirm that the decoration is added to the RecyclerView only once, so dividers don't stack.